When adding images to a template draft, deleting an image from the middle of the list does nothing: it stays in place, though the list refreshes as if it had changed. Deleting the last of several images also leaves the selected position pointing past the end of the list. Any image should be removable, and afterwards the selection should land on a valid item.

In onDeleteImageItem there are three branches. Position 0 has its own handling. The last position, when the list has more than one entry, has another. Everything else falls into the final else. Inside that else the guard is `pos > 0 && pos == temp_image_list.size() - 1`, but that condition was already caught by the branch above, so it can never be true here. A middle delete therefore removes nothing, and notifyDataSetChanged simply redraws the same list. A second fault is in the last-position branch. After the removal it calls onSelectImageItem with the head image but passes the old `pos`, which is now one past the end. As the existing comment notes, the caption size check keeps writes through selected_pos from going out of range.

The fix is to change the guard to `pos < size - 1` so genuine middle indices get removed. Both the middle and last-position branches should then select the head at index 0, so the displayed image and selected_pos agree. Keeping selection on the neighbour at `pos` would also be valid, but the other branches already fall back to the head, so 0 stays consistent and simple. The comments need updating to match. A test should cover three cases. Deleting a middle item should shrink the list by one and remove exactly that item. Deleting the last of several items should leave selected_pos at 0. Deleting from the head should behave as before.